On the user form detail screen, as on the registration and user forms, switching the qualification spinner leaves the previously picked trade/branch in place. Someone can pick "Welder" under ITI, switch to Diploma, and still pass the trade/branch check with a branch that does not belong to the new qualification. The branch should always reflect the spinner that is now showing, and an unchosen placeholder must count as empty. Separately, database cursors opened on this screen are never released.

Right now the qualification spinner's onItemSelected listener only toggles the visibility of tradebranch1SP, tradebranch2SP, tradebranch3SP, otherQualificationTI and itilay. The tradebranch field is presumably set only by each branch spinner's own listener. So after a switch to another qualification, tradebranch still holds the value from the old spinner, and validation probably sees a non-empty value and lets it through. My fix is to reset tradebranch inside each case of the switch from the spinner that becomes visible: tradebranch1SP for ITI, tradebranch2SP for Diploma, tradebranch3SP for BE / B.Tech. After the switch, if the value equals getString(R.string.select), I clear it to "" so the placeholder reads as "not chosen". I leave "Other Qualification" alone because its value comes from the text input. I need to check that tradebranch is never null at that point, or equals() will throw.

The same listener logic lives in Registration and UserForm, so I'm applying the identical change there to keep the three screens consistent.

While in this file I'm also closing the cursor c after the initial population block and the one inside the state spinner's listener, since both leak today. UserForm's state listener gets a cursor.close() for the same reason. I should check that neither cursor is read after the point where I close it.

Tests should pin down the switching case: pick a branch under one qualification, switch to another, and confirm the trade/branch error appears. They should also check that returning to the original qualification with its placeholder still fails.